The quick-bet UI code still calls the bet slip "Jalvedor". The name turns up in the infos type, the components holder, the section composable, the event type and several comments. Newcomers can't tell what it means, and it doesn't match how the product talks about the feature. I'd like the bet slip to be named as a bet slip throughout the quick-bet UI, with behaviour unchanged, so the code reads plainly and searches for "bet slip" find it.

DialogSlotInvoker is a Function2 that holds a JalvedorInfos host, a FreebetInfos shape, an enabled flag, three callbacks (confirm, cancel, close), a modifier and the captured changed flags. When it is invoked it casts the second argument to Integer and throws the value away, then calls JalvedorComponents.BetActionButtons with the captured flags after ORing in the low bit and passing the result through ChangedFlags.updateChangedFlags. Nothing in its behaviour is wrong. The only problem is the name "Jalvedor", which says nothing about what the type is. The sibling wrappers (DialogContentInvoker, ComposeOddsWrapper, ComposeSelectionWrapper, ComposeEventWrapper) and the Kotlin composables depend on the same types, so the rename has to happen in all of them together or the build breaks.

In this class I only swap the import, the field type and the constructor parameter type to BetSlipInfos, and point the call at BetSlipComponents.BetActionButtons. I leave the field names host and shape alone even though they are vague. Renaming them would change the public fields for no gain, and it would make this rename bigger than it needs to be. I keep the Integer cast as it is, so a non-Integer argument still throws ClassCastException, and the changedFlags | 1 handling stays the same. The checks are a clean compile plus a test that invoking the class still reaches BetActionButtons with the same arguments, including the low-bit-set flags. I still need to search for any remaining references to JalvedorInfos, JalvedorComponents or JalveDorEvent that would stop the build.